When the HEVC decoder configuration is built from codec config info that carries several SPS or PPS NAL units, the output is wrong. The array count goes up once per NAL unit instead of once per NAL type. The SPS-derived fields are also left unset. Multi-parameter-set streams should produce a valid configuration record with correct header fields.

In this size-calculation block, `arrayCount` is incremented inside the loops over `codecConfigInfo.psps` and `codecConfigInfo.ppss`, so two SPS entries count as two arrays. In the configuration record, each array groups the NAL units of one type behind a single [nalu_type][numNalus] header. The code already charges that 3-byte header once per list, so the count disagrees with the size being computed. Worse, `decodeSPS` only runs in the single-`sps` branch. When `psps` is present, `info` never gets the profile, level and other SPS-derived values, and the record probably carries zeros there.

I will move the increment outside each loop, once per non-null list, and run the SPS unescape and decode after the if/else. That relies on `codecConfigInfo.sps` being non-null in both cases, and the new comment says so: when `psps` is used, `sps` is its first entry. I should confirm that wherever `psps` is populated. A test should build info with two SPS and two PPS entries. It should check that the emitted array count counts each NAL type once and that the decoded SPS fields match a single-SPS input.